Sequence value patterns misbehave on bad input. A float or integer sequence with a negative increment, or an integer sequence with a zero increment, never reaches its end value, so the run hangs. Lists that repeat the same value are probably not rejected either. Both cases should fail at once with a clear error message instead of hanging or quietly accepting duplicates.

In the float branch the only guard is that Math.abs(incrD) must not be below the 0.001 delta. That catches zero and tiny steps of either sign, but a larger negative increment passes. The while (true) loop then steps downward from startD and never reaches the end. The integer branch has no guard at all: the loop runs while ii <= endI with ii += incrI, so a zero or negative step never exits. The examples in the comments count upwards only. So I reject a negative float increment with its own message, and any integer increment that is not positive. Supporting downward sequences would change the meaning of the input format, so I will not do that. The float sign check goes before the too-small check so a negative step gets the more accurate message.

The duplicate check compares get(i).equals(get(j)). ValuePattern probably does not override equals, so two entries with the same text likely never match. I compare getRawValue() instead and put the raw value in the message. Entries that are regular expressions stay excluded, as now. Tests should cover a negative float step, zero and negative integer steps, and a list that repeats a plain value, each expecting SimTreeException.